The app hashes the password differently depending on the screen. Splash auto-login and registration use one helper, login uses another, and password reset uses a third. The server should receive one agreed form everywhere: the lowercase 32-character MD5 hex of the UTF-8 password. Otherwise an account made or reset on one screen may fail to sign in on another. The splash screen's update-dialog callback also no longer matches the update manager's current listener API.

Today the splash auto-login builds its "m"=60 request with EncryptUtils.encrypt on the stored password. RegisterActivity uses the same helper, LoginActivity uses PasswordUtils.encrypt, and ForgetPwdActivity uses PasswordUtils.encode. I could try to make the old helpers agree, but a single EncodeUtils.encode that is documented as lowercase MD5 hex of UTF-8 text gives every caller one definition. So I'm switching all four screens to it. A null password becomes "" rather than throwing. That matters for the splash path, because HaidiaoyouqueApp.getInstance().getPassword() might probably be empty or null before any login. Whether the old helpers still have other callers needs a look before anything is deleted.

In the same file, startUpdate registers with UpdateManager through setOnUpdateListener and OnUpdateListener.onUpdate. The manager now exposes setUpdateListener, UpdateListener and a callback called onCancel2, whose name is unclear. I'll adapt to that and keep the body the same: type 1 is a forced update and exits, and any other type continues to login. RegisterActivity's MyAlertDialog calls move to the renamed setTitle, setMessage, setCancelButton, setConfirmButton and dismiss. A unit test should pin encode against known MD5 vectors, including non-ASCII input, a leading-zero nibble, and null mapping to "".